The main screen still depends on home-grown helpers for two things the standard Jetpack libraries already provide. One keeps the splash screen up while the UI state loads, with separate pre- and post-Android-S variants. The other is a frame-statistics reporter that is switched on and off with the activity. These custom pieces have to be maintained, and they diverge from platform behaviour. The main activity should use the standard AndroidX splash-screen and frame-performance (jank) tracking instead. The splash timing and resume-only frame tracking must stay exactly as they are today.

Today onCreate builds a SplashLauncher31 on Android S and above and a SplashLauncher on older releases. It installs it before super.onCreate and calls keepOnScreen with StateCondition(uiState, 21), so the splash stays visible while the state is MainUiStateLoading. In onPause and onResume the activity takes the lazily injected stats object, casts it to FrameStats, and calls setActive(false) or setActive(true) on its namedReporter. Tracking is therefore live only while the activity is resumed.

I want the AndroidX equivalents with the same structure. On S and above the activity gets SplashScreen.Impl31 and below it gets SplashScreen.Impl. I keep the SDK branch and the install-before-super ordering so the launch sequence does not move. The condition goes through setKeepOnScreenCondition. StateCondition therefore has to implement SplashScreen.KeepOnScreenCondition instead of the custom interface, and its check, uiState.value === MainUiStateLoading, stays as it is. For frame stats, the pause/resume pair becomes JankStats' implementation.setupFrameTimer(false/true), which keeps the same resumed-only pairing.

The cast in onPause and onResume must match what the DI layer actually provides, or it fails at runtime with ClassCastException. So providerId 0 in SwitchingProvider now has to return JankStats.createAndTrack on the activity window, with a JankFrameLogger as the listener, in place of the WindowAdapter. That provider still requires an ActivityHolder. Other wrappers elsewhere in the project probably still need removing or re-pointing. Keeping thin custom wrappers that delegate to AndroidX would just preserve the indirection I want gone.

A test should pin down four things. The splash stays while the state is loading and releases once it changes. The pre-S and S+ paths both install cleanly. The injected stats object has the type the activity casts to. Frame tracking is off after onPause and on after onResume.